Two test classes, WalletJobsTest and BookingJobsTest, each build the coupon screen's 未使用 tab by hand. Each builds the tab from its own intent, sets CouponsActivity as its parent as TabHost would, and then settles. The copies can drift apart, and any new test that needs the tab would have to copy the setup a third time. The setup should live once in the shared test base so every test gets the tab the same way.

Today both tests take the same steps. They build a NotUsedActivity controller from an intent pointing from the CouponsActivity to NotUsedActivity. Before setup they set the coupons screen as the tab's parent on the shadow. Then they set it up and call settle. The parent has to be set before setup, probably because the tab reads its parent while it is created. That ordering is easy to get wrong in a copy. BookingJobsTest also settles after getting the list but still before touching it, which is only an accident of where the copy landed.

I'll put a protected static helper in AppTestBase, next to type and the other helpers. It takes an already built CouponsActivity and returns the set-up NotUsedActivity, with settle already called. The callers build CouponsActivity themselves because their intents differ: one uses "OrderActivity" extras, the other the intent the form started. So the helper should not build the parent.

AppTestBase gains imports for ActivityController, CouponsActivity and NotUsedActivity. WalletJobsTest drops its now-unused ActivityController import, and BookingJobsTest drops its NotUsedActivity import. The existing coupon tests in both classes should still pass unchanged.